The monthly prayer-times download already works out a Dhuha time for each day, but the schedule store drops it. Only imsak, fajr, sunrise, dhuhr, asr, maghrib and isha get saved, so a schedule read back from the local database never has a Dhuha time. Screens and widgets that read the stored schedule cannot show Dhuha. The schedule store should keep the Dhuha time alongside the other times and return it when a day is read back. Callers that have no Dhuha value should keep working as before.

Today PrayerScheduleManager's addPrayerSchedule takes city, year, month, hijri, timestamp and the seven times, writes one row, and closes the database. When rows are read back, the cursor-to-PrayerSchedule mapping sets every time except Dhuha. The table has no dhuha column yet. I am adding COLUMN_DHUHA to PrayerScheduleDbHelper and raising DATABASE_VERSION to 2, and PrayerSchedule gains setDhuha. The gap is that this manager neither writes nor reads the value.

I plan to add an overload that takes dhuha between sunrise and dhuhr. It calls the existing method to insert the row, then runs an update setting COLUMN_DHUHA on the row matched by city and timestamp. The alternative is to add dhuha to the original method's ContentValues. That would break every current caller, or force me to copy the whole insert. Delegating leaves the old signature untouched, and rows saved through it keep a null Dhuha. The cost is a second open and write that are not atomic with the insert. The update also hits every row sharing that city and timestamp, which is fine only if that pair identifies a day. On the read side I set dhuha with getColumnIndexOrThrow. That depends on the column existing, so I still need to check what onUpgrade does for databases created at version 1. If it does not add or recreate the column, reads would throw.

The month download code needs to call the new overload. I should also check other places that build a PrayerSchedule from this table. A test should insert a day with a Dhuha value and read it back by timestamp for the saved city, expecting the same string. It should also cover the older overload returning a null Dhuha, and a version-1 database opening without a missing-column error.